When a call is answered and the live call screen opens, the call's start and end times are read back as 0. Whatever the answer provided is lost. The screen should receive the real start and end times so that call timing works from the actual values.

Right now LiveJoinActivity reads call_start_time and call_end_time with getIntExtra and a default of 0. The comment I'm adding records what I believe is true of the callers: both of them pass on the answer's value as a string. If so, getIntExtra finds no int under those keys and silently falls back to 0. That explains the zero times. I still need to check both call sites to confirm it.

I could change the callers to parse the value and put an int instead. Reading the extra as a string and parsing it with Integer.parseInt here keeps the conversion in one place and matches what is actually sent. The cost is that a missing extra now gives a null, which Integer.parseInt throws on, and an empty or non-numeric string also throws instead of quietly yielding 0. Before settling on this, I should check whether either caller can ever omit the value. A test should launch the activity with string extras such as "100" and "200" and check that the fields come out as 100 and 200.